The close-position dialog for contracts no longer builds against the current shared utilities and the current trade order input view. Its pixel-conversion calls and its access to the input view's hint, text and entered value use forms that the project has moved away from. Other dialogs in the same area are being brought in line at the same time. The dialog needs to compile again and behave exactly as before: same borders, corner radii, button sizes and padding, same hints, same pre-filled price, and the same values read when validating and submitting a close order.

Today the dialog styles its two XNTradeOrderInputView fields and the market price label with values like 1.dpToPx(), 3.dpToPxRaw() and 60.dpToPx(), called as extensions on number literals and imported from AppUtils. It sets each input's hint with property assignment, pre-fills the limit price with `text =`, and reads the entered values through `inputValue` in submitClosePosition, getInputAmount2, updateCloseButton and the PnL price lookup. The utility side now offers plain functions that take the dp value as an argument: dpToPxInt for whole-pixel sizes and dpToPxRaw for float radii and dash lengths. The old extension import no longer matches, so I switch to the function forms.

I map each use by the type it feeds. Stroke widths, ImageView layout widths and padding need Int, so they become dpToPxInt(1), dpToPxInt(60) and dpToPxInt(10). GradientDrawable.cornerRadius, setCornerRadius and the dash width and gap arguments of setStroke take floats, so those become dpToPxRaw(3f) and dpToPxRaw(2f). I could add a local extension shim to keep the old call sites unchanged, but the other dialogs being updated alongside this one import AppUtils members directly. Matching that keeps one way of doing this across the code instead of a second wrapper that could drift. I still need to check that dpToPxInt rounds the same way the old conversion did, so that a 1dp border does not turn into zero pixels or a wider stroke on some densities.

For the input view, I call setHint, setText and getInputValue explicitly instead of using property syntax. The likely reason the property form stopped working is that the view no longer has matching getter and setter pairs for these members, and Kotlin only treats them as properties when a getter exists, and as writable ones only when a matching setter exists too. Calling the methods directly works whatever shape the accessors have. The hint strings stay the same: the price hint still appends the quote currency in parentheses, and the amount hint still appends getUnitLabel(activity). The amount pre-fill in the posted block keeps its `text =` assignment with formatAmount. Whether it should also move to setText for consistency is worth checking, but it is not needed for this fix.

Behaviour around these calls must not change. getInputAmount2 still returns a blank input unchanged before any inverse or linear conversion. updateCloseButton still only looks at the sign of the raw amount. The PnL path still passes a null price for market mode and stops a limit request that has no price yet. The submit path still sends a price only when tv_limit is selected. I am only changing how values are read, not what is done with them.

Outside this file, the related dialogs need their imports updated in the same way. GridFollowDialog also needs its calls moved to GridCreateActivity.showCreateError and TransferHelper.startTransferFlow. Any other code that still uses the old extension conversion or the property-style input access will need the same treatment. A project-wide search is worth doing so nothing is left half-migrated.

A test should open the dialog for a linear and an inverse symbol and check that both hints read the localized label followed by the right unit. It should check that the limit price field is pre-filled with the instrument's latest price after layout. Typing an amount should enable or disable the close button as before. A limit submit with an empty price should not trigger a PnL request. The inputs should also keep their 60dp add and reduce buttons, and the borders should still draw with the expected rounded corners.